When the reward-processing dialog is open and the screen is recreated, for example by a rotation, the dialog comes back with the top-up title and button texts in place of the reward ones. The dialog should keep the texts for its transaction type across recreation, so users are not shown the wrong message for a pending reward.

At present `newInstance` writes the `TransactionType` straight into the private `type` field, and the comment on that field says it is set only there. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so `type` starts out null again. Null falls through to the top-up texts in `localize`, which is why a reward dialog turns into a top-up one after rotation. The listener is also held only in a field, through a WeakReference, and is probably lost in the same way. Fixing that is a separate matter, and I am not changing it here.

The usual Android approach is to put the type into the fragment arguments in `newInstance` and read it back in `onCreate`. Arguments survive recreation and state restore, so there is no need to save and restore the type by hand. `TransactionType` has to be Parcelable for `putParcelable`, and I still need to confirm that it is. I will also update the field's comment so it describes the new flow. The test should open the reward dialog from the wallet, recreate the activity, and then assert that the title and the action button still show the rewarded-processing title and the "awesome" button text.